The presenter method that asks the server for firmware update info is named `setDeviceRange(int start, int end)`. That name suggests it sets a device range, so callers passing a device plan and firmware version are confusing to read. Give it, and its parameters, names that say what it does.

Today `setDeviceRange` in `BluetoothDataPresenter` does no range setting at all. It fetches the user token and returns early if the token is empty. Otherwise it logs a firmware request and calls `queryTemperaturePage(token, start, end)`. The result goes to `onFirmwareInfoReceived`, and any error goes to `postFirmwareUpdateFailure`. Callers pass a device plan or type plus a version or code, such as `setDeviceRange(4, version)` and `setDeviceRange(watchType, deviceCode)`. The interface in `DeviceControlView` even names its parameters `range` and `year`. So the name and the parameters mislead. I am renaming the method to `requestFirmwareUpdateInfo(int devicePlan, int version)`.

I keep the behavior exactly as it is: the same token check, the same log line, and the same repository call with the same arguments in the same order. `queryTemperaturePage` is also oddly named, but renaming it would spread into the model layer, so I leave it for a separate look. The rename has to reach the `DeviceControlView` declaration, the three call sites in `HealthDataPresenter`, and the one in `FirmwareXkyUpgradeActivity`. A test should check that the renamed method still passes devicePlan and version through unchanged, and that it still makes no request when the token is empty.